The device interface now exposes its link information as getLinkInfo instead of getConfig, and ChannelTableModel still calls the old accessor. That breaks the build and stops the first row of the channel table from showing device-level input and output power. The table should read those values from the link information so the summary row keeps showing the right readings and graphs.

Today getValueAt handles row 0 as the whole device. For INPUT and INPUT_GRAPH it calls status.getConfig().getInputPower(). For OUTPUT and OUTPUT_GRAPH it calls getOutputPower(). The graph columns normalize the dBm against inputMinDbm/inputMaxDbm or outputMinDbm/outputMaxDbm. A null Power breaks out of the switch and leaves the cell empty. With Device now declaring getLinkInfo and no longer getConfig, these calls no longer compile. So I switch the four call sites to getLinkInfo(). On LinkInfo the device-level input reading comes from getStepNear and the output reading from getRangeNear. Those names are unclear, so I should check what each one returns before relying on it. SET still reads status.getStatus().getDbm(), and the normalize calls stay as they are.

The comment above the block also names getConfig, so I update it as well. Other callers of getConfig probably exist and still need a look. A test should check three things for row 0: INPUT returns the dBm of the LinkInfo value, both graph columns return the normalized value, and a null from either accessor leaves the cell empty.